The per-sequence commission split and its VAT portion fail whenever the ratio of amounts has no exact decimal result: BigDecimal division throws an ArithmeticException and the calculation aborts. These amounts need to be computed for any remaining amount, with sensible rounding.

Right now l_commission is MinPerDay times seq_amt.divide(l_amt), and l_vatamt is total_remain_vat times l_commission.divide(MinPerDay). BigDecimal.divide with no scale or MathContext throws an ArithmeticException whenever the quotient has a non-terminating expansion. A ratio like 1/3 is an ordinary case here, so any split of that kind stops the run. The guards against zero l_amt and zero MinPerDay already exist. They handle division by zero, not this.

I'll give both divisions a scale of 10 with RoundingMode.HALF_UP. That keeps the ratio exact enough that the later multiply, and the optional whole-number formatting when G_NoFraction is "1", are not affected in any visible way. A MathContext would limit significant digits rather than decimal places, which is harder to reason about for money. The file needs RoundingMode from java.math imported, which I still need to check. A test should cover seq_amt/l_amt values such as 1 and 3, for both commission and VAT. It should show that no exception is thrown and that results round as expected.